The T cloud content list screen has two problems. First, it crashes on startup when no download directory is available, because it tries to create a folder from a missing path. Second, each content-list request creates a new HTTP client and never shuts it down, so connections and their resources stay open after every page load. The screen should open normally without a download location, skipping only the folder creation. Every request should release its network resources, and callers should still receive the response body as a readable stream.

At startup the activity builds a File directly from getDownloadDirectory() and calls mkdirs() if it is not a directory. If getDownloadDirectory() returns null, which is probably possible when external storage is missing, the File constructor throws before the list is shown. I check the return for null and skip directory creation in that case. The rest of the setup still runs. Whatever later uses the directory still needs a look to confirm it copes with a missing path.

The request method creates a DefaultHttpClient as a local inside the try block. It posts form-encoded parameters and, on a 200 status, hands back response.getEntity().getContent() as a live stream. Nothing ever shuts down that client's connection manager, so every page fetch leaves a client and its connection behind. I can't simply shut the client down after returning, because the caller is still reading from the live entity stream, and closing the manager would cut it off.

So I hoist the client out of the try block so a finally clause can reach it. On success I read the whole entity into memory with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. The method still returns an InputStream, the caller's close contract is unchanged, and the shutdown in finally is safe on every path: success, a non-200 status that shows the toast, and an exception. The null check in finally covers a failure before construction. Buffering the whole body is acceptable here, since a page holds REQUEST_COUNT items of list metadata, not file content. I also update the doc comment to say the stream is buffered.

A test should pin down a few things. With a null download directory the activity must start without throwing. A 200 response must yield a stream whose bytes match the body even though the client has already been shut down. The connection manager's shutdown must be called on the success, non-200 and exception paths. A non-200 status must still return null.